This runnable still carries raw magic numbers and needless temporaries that make it hard to review. The background layer colour is a bare negative integer, the keep-screen-on flag is cleared as 128, and the remote service is bound with a bare 1. Each needs a comment just to explain it. The success check and the service-binding block also pull values into locals, or re-cast the payload, for no reason. I want the code to read as what it means, using the platform's named values, while keeping behaviour exactly the same: same colour, same flag, same bind mode, same success and error routing.

Today the runnable switches on a task type and does a small job for each. Case 1 puts a ColorDrawable built from -16777216 under a bitmap in a LayerDrawable. Case 17 calls clearFlags(128) on the video activity's window and logs any exception. The request-callback branch copies currentState and io.bidmachine.core.h.Success into two locals before comparing them. The binding branch runs inside synchronized (igniteClient.m) and sets the service class name from igniteClient.i. It then re-casts this.payload to o.b_2 as "connection", reads connection.f as the Context, and calls bindService(intent, connection, 1) when that context is non-null.

Nothing here is broken. The problem is that the numbers only make sense with the comments beside them. -16777216 is opaque black, which is Color.BLACK. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 1 is Context.BIND_AUTO_CREATE. Naming them makes the comments shorter and removes the risk of someone "fixing" a number they don't recognise. That means adding imports for Color and WindowManager.

For the binding branch, the surrounding code already uses a local igniteClient for the lock and the package name. Re-casting the payload under a second name suggests two different objects, and that is misleading. I will use igniteClient for both the context lookup and the ServiceConnection argument. Before I do, I need to confirm that igniteClient is assigned from the same (o.b_2) this.payload. If it is, the bound connection and the context field are unchanged. If it were some other object, this would silently change which connection gets bound, so that check is the one real risk in the edit. The null-context guard stays as it is, and so does the Throwable catch that logs the error.

The callback branch can compare request.currentState to io.bidmachine.core.h.Success directly. This is a reference comparison just like before. The callback != null and !isCanceled() guard is untouched, and every other state still goes to the error path. The related files get the same kind of tidy-up in parallel, such as Base64.NO_WRAP in place of 2 and the removal of pass-through locals. This file should match that style.

Tests should lock in behaviour rather than form. In case 1, the background is a two-layer LayerDrawable whose bottom layer is opaque black. In case 17, the keep-screen-on flag is cleared and an exception from getWindow is logged, not thrown. In the binding branch, bindService receives the IgniteRemoteService intent, the client itself as the connection, and BIND_AUTO_CREATE; with a null context, binding is skipped. For the callback, Success calls onSuccess with requestResult, any other state takes the error path, and a cancelled request or a null callback invokes nothing.